The test steps that add a lesson school from the lesson screen and then pick it are written twice: as a private helper in the lesson tests and inline in the calendar records test. Both tests should share one copy so the flow stays consistent when it changes.

Right now addSchoolAndPickIt is a private static method in LessonTest. It taps LessonMenu4, types "Piano", "Do-Re-Mi School" and "0311112222", submits the form, goes back with tapLeft, taps babycalLessonSelectInput and confirms. CalendarRecordsTest repeats those same steps inline after opening MainMenu11. Because the method is private, the other test cannot reuse it. I'll move it as a public static method into the shared screen helpers next to the other record-flow helpers. That class then needs jp.co.daldavia.fw.R imported, and it probably also needs tap, type, tapLeft and ok available. Making the method package-visible in LessonTest would not help, since CalendarRecordsTest should not depend on another test class.

LessonTest keeps its callers, so it probably needs a static import of the moved method. CalendarRecordsTest swaps its inline block for the call. Both tests should still pass unchanged, because the steps and input values stay the same. I'm doing the same kind of consolidation for the child form with saveChildForm. That helper always enters "49.5" and "3100", so BirthTest and MamaMenuTest need a check that they don't assert on the old measures.